The permissions-denied dialog on the IFE landing page still uses the old resource-ID dialog model from the account viewmodels. Other screens already build their dialogs on the shared string-based dialog model. This one should move to it as well, so every dialog goes through one model and the old one can be retired. Title, message, button labels and button behaviour stay the same.

Right now PermissionsDeniedDialogAction passes raw resource IDs (titleId, content, positiveButton, negativeButton) to DialogModel.factory.create on the old account-viewmodels model. It then hands that model to the fragment's dialogBuilder. The positive action is AppStoreOpener(fragment), and the negative is a DialogDismissAction bound to that same presenter. The other screens, such as the complaints uploads fragment, now call DialogModel2.fromStrings with already-resolved text and onPositiveClick and onNegativeClick. This class is out of step with them.

I'll switch to DialogModel2.fromStrings and resolve each of the four strings through fragment.stringProvider.getString, the same way the complaints fragment does it. I'll keep the same string resources and actions so nothing changes for the user. DialogDismissAction's constructor parameter is now named dialog, so that call site changes too. I still need to check that IfeLandingPageFragment actually exposes stringProvider. I also need to check that AppStoreOpener and DialogDismissAction fit the click type fromStrings expects. A test should confirm that the built model has the four resolved strings. It should also confirm that the positive click opens the store and the negative click dismisses the dialog.